A text typed and sent in the chat screen should go out again once the socket connects, but today the queued outgoing message is not reliably re-emitted on connect. Unsent messages must be delivered after reconnection, or users lose what they typed.

Right now newMessage builds an outgoing Message by filling a JSONObject and running it through Gson. It sets muid (keeping any existing one), user_id, full_name, message, message_type, an unsent status and date_time, but never message_index. So every locally created message probably ends up with the field's default. The resend and list-update paths probably rely on the index to find the message's slot in diffUtilMessageList. If so, a missing index would make the queued message look like it sits at position zero, and the replay on connect would go wrong. That still needs a look, but it fits the symptom.

I set message_index to diffUtilMessageList.size when the message is created. The message is appended at the end, so the current size is the position it will take. I do this in newMessage and not in addOutgoing because newMessage is where the message's other fields are filled in. Like user_id, the value overwrites anything already in the passed json. I still need to confirm that nothing is inserted into the list between creation and append, because that would make the index stale.

The test should send text while disconnected, fire onConnect, wait, and assert that "message" was emitted twice with the same text.